The generated binding for the product-detail delivery layout, along with several sibling bindings, calls ViewDataBinding helpers through the one-letter names n and h. These names are unclear, and they probably do not line up with the helper names the data-binding library exposes, so the bindings may fail to compile or be hard to trust. The inflate and bind entry points should call the library's descriptively named inflation and binding helpers. Their behaviour and signatures should stay the same.

In LayoutProductDetailDeliveryBinding, both inflate overloads that take a component forward to ViewDataBinding.n with the inflater, R.layout.layout_product_detail_delivery, a root, an attach flag and the component. The two-argument overload passes null and false. The bind(View, Object) overload forwards to ViewDataBinding.h, with the component first, then the view, then the layout id. Each result is cast to the binding type. The names n and h say nothing about what they do. The same pattern sits in SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and others, so the fix has to be applied across every generated binding, not just this one.

I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. The argument order and the casts stay exactly as they are, and the comment about null parent and attachToRoot false still holds. I won't rework the methods themselves: changing only the callee keeps the public inflate and bind surface unchanged for callers. Before relying on this, I still need to confirm that inflateInternal and bind exist on ViewDataBinding in the library version this project uses, with these parameter orders, and that no leftover reference to n or h remains in other bindings.

A simple test would inflate this layout with both overloads and bind an inflated root, then check that a non-null LayoutProductDetailDeliveryBinding comes back. With null root and false, the returned root should have no parent.